The wallet's Send screen is not usable. It shows no place to enter a recipient address or an amount, so a transfer goes out with neither filled in. When sending fails, nothing tells the user why; the button just becomes tappable again. After a successful send, the wallet's balance and history stay stale until they are refreshed some other way. The screen needs an address field with a paste option, an amount field in TON, and a continue button. A failure should be shown, and a success should refresh the wallet so the user sees the result.

Right now `WalletSendFragment` builds no layout of its own, although it already holds `addressField`, `recipientAddress`, `pasteButton`, `pasteAvailable` and `continueButton`. The continue path makes a fresh `TL_wallet.sendTransfer` and passes it straight to `proceedWithTransfer` without setting a destination or an amount. The callback in `proceedWithTransfer` handles two outcomes. On `SendPhase.SENT` it calls `finishFragment`. On anything else it only re-enables `continueButton`. The error value it receives is dropped, and nothing asks the wallet to reload after a send.

I'll give the fragment a `createView` with a simple vertical `LinearLayout`. It will hold an address `EditText`, a paste button, an amount field and a `RoundButton` for continue. A `TextWatcher` on the address field runs the trimmed text through `WalletEngine2.toUserFriendlyAddress` and keeps the result in `recipientAddress`. That way the value I send is always the normalized form. It is probably null, or otherwise unusable, while the text is not yet a valid address, which I still need to check in `WalletEngine2`. The paste and continue clicks go through `WalletClickListener2` with codes 2 and 3, not inline lambdas, to match the dispatching listener the class already uses. The amount field is a `HintEditText` built on an `AmountFieldState`. Its input type is a decimal number.

The amount is typed in TON but the transfer takes nanotons, so I need a conversion. I'll read the field with `BigDecimal`, accept a comma as the decimal separator, and shift the point right by 9. `longValueExact` rejects anything with a nonzero digit past the ninth fractional place or anything that overflows a long. That is better than silently rounding or truncating a money value. Empty text and non-numeric text throw `NumberFormatException`. Every one of these cases maps to 0, which I treat as "no amount". The continue path will then set `to_address` from `recipientAddress` and `amount` from this value. What happens when the amount is 0 or the address is missing before sending still needs a look.

On success I'll call `WalletManager.getInstance(currentAccount).updateState()` before closing the screen. `WalletFragment` is gaining observers for wallet notifications, so the main screen should probably refresh from that. On any other result I'll show the error through `AlertHelper.of(this).showError`, casting the callback's error to `String`. That cast assumes the engine reports errors as strings, which I should confirm. Then I re-enable the button as before. I'll update the method's doc comment to match.

Tests should pin down `getAmount`: "1.5" gives 1 500 000 000, "0,25" gives 250 000 000, and a value with a nonzero tenth decimal place, an empty field, or letters each give 0. The outgoing transfer should carry the address and amount from the fields. A SENT result should trigger a state update and close the screen. A failure should show the error and leave the continue button enabled.